When a TourBanner is configured again with action text but no action URL, tapping the action text still opens the URL from an earlier configuration. The action text should do nothing on tap unless a URL is currently supplied, so reused banners don't send users to outdated pages.

In the branch where the action text is shown, actionTextView is made visible and given the text, and a click listener is attached only if actionUrl is non-null and non-empty. In any other case nothing touches the listener. A banner that is set up once with a URL and then again with text but no URL keeps the old lambda, which captured the earlier actionUrl and analyticsLabel. Tapping it then opens the stale page through webviewHelper, and the comment here even admits it.

The fix I'm choosing is an else branch that calls setOnClickListener(null). That is the smallest change that resets the state on every call. I also update the comment so it describes the new behaviour. Passing null also affects clickability on a TextView, which is probably fine here. A test should configure the banner with a URL, then reconfigure it with an empty URL and with a null URL, and check that a click no longer calls openRedfinUrlInWebView.